The fragment for battery health and charging settings has a protected helper for dropping a preference from the root screen, and its name ends in a bare "2". The suffix says nothing about what the helper does or how it differs from anything else. It reads like a leftover duplicate, so anyone working in the fragment or its subclasses has to stop and check which removal method they are meant to use. The helper should get a plain, self-describing name that it keeps everywhere it is used, including subclasses, with no change to behaviour.

Right now removePreference2 takes an Object. If it is a Preference, the helper removes it from getPreferenceScreen(). If it is a String, it looks up the key and, according to its doc comment, skips a key it cannot find. Any other type is ignored. Several places call it with string keys: the charge title at init, the power director title and entry when that feature is absent, and the health key and charge title when health type is unsupported. One branch in the health display passes the bh preference object itself. BatteryInfoRemovedFragment also calls it to drop "preference_battery_info". Nothing about the behaviour is wrong. The only problem is that the "2" makes the helper look like a second variant of something, when it is the only removal helper these fragments use.

I plan to rename it to removePreference and keep the Object signature and body exactly as they are, so every call site keeps its current meaning. Splitting it into typed overloads for String and Preference is tempting. But that changes the API surface for subclasses, and a simple name fix doesn't need it. One thing needs a careful look before I settle on the name. If ParentPreferenceFragment, or anything above it, already declares a removePreference with a String or Preference parameter, Java picks the more specific overload at compile time. The string-key calls would then quietly go somewhere other than this helper. I'll check the hierarchy for an existing method with that name.

Every caller has to move to the new name in the same change: all the sites in this fragment, plus the subclass override of onInitPreferences in BatteryInfoRemovedFragment. Any other subclass that calls the old name would stop compiling, so I'll search the project for it. A test should confirm three things. A missing key is still skipped without throwing. Passing a Preference still removes it from the root screen. BatteryInfoRemovedFragment still ends up without the battery info category after init.